The low-resolution catalog loading binding, CatalogProductsLoadingLowResBinding, is not usable like a normal view binding. It implements an interface, a_2, and calls a helper, b_2.f, that do not belong to the AndroidX view binding library. It reads ids from R.ViewIds, not R.id. Its constructor takes the four product slots (1, 2, 4 and 6) but drops them, so callers can reach only the root. The binding should be a standard ViewBinding and should expose each bound slot, so that screen code can work with the placeholder slots directly. The sibling loading bindings need the same treatment.

Right now the class implements a_2, and it is not clear what that interface is. In bind it looks up each slot with b_2.f(rootView, id), and the ids come from R.ViewIds. It looks up vProduct1, vProduct2, vProduct4 and vProduct6 in that order. After each of the first three lookups it builds a nested CatalogProductItemLoadingLowResBinding, before it moves to the next slot. Slot 6 stays a plain View. The first missing id breaks out of the missingId block, and the exception names that id. The constructor accepts all four slots plus the root, but it stores only rootView, so everything else is thrown away.

That gap is the real problem. Code that inflates this binding gets back a binding with no slot fields, so it cannot reach the placeholders it was built around. The unusual interface and helper also keep the class from being handled like any other AndroidX binding. I want it to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and read ids from R.id.

I'll add @NonNull public final fields for vProduct1, vProduct2 and vProduct4, typed as CatalogProductItemLoadingLowResBinding, and for vProduct6 as a plain View. The constructor will assign each of them. I'm keeping the constructor signature exactly as it is, so any caller that already builds the binding directly keeps compiling. I'm also not changing the lookup order or the interleaving of the nested binds, because the class doc and the inline comments describe that behavior. A rewrite that looks up every view first and binds afterward would change which slot the exception names when a nested layout is broken. The doc says only slots 1, 2, 4 and 6 are looked up, so I won't add fields for vProduct3 or vProduct5. The low-res layout probably doesn't define them.

The same swap is happening in the sibling bindings: the six-slot CatalogProductsLoadingBinding, the amount-group and price-and-rating shimmer items, and the vertical prices view. I'll keep this class consistent with them in imports, field style and id source. Any other code that still refers to a_2, b_2 or R.ViewIds will need a look, because those references either have to move over too or stay available. Whether R.id.vProduct1 and the other ids actually resolve in this module's R also still needs checking.

For tests, I'd inflate the low-res layout and check three things. First, the four fields are non-null, and each nested binding's root is the same view findViewById returns for that slot. Second, vProduct6 is the raw view. Third, bind on a root that is missing vProduct2 throws an exception that names vProduct2 and not a later id. That last check pins down the first-missing-wins ordering.